The base activity works, but it is hard to read. Literal window flags such as 1024 stand where the platform's named constants belong. Variables have vague names like l and visible. Explicit float casts clutter the keyboard hit-test, and throwaway reassignments pad the font-scale context setup. I want the class cleaned up so it reads plainly, with no change in behaviour. Full-screen setup, the fixed font scale, system UI hiding and tap-outside-to-hide-keyboard must all act exactly as before. This is part of a wider readability pass over the SDK's activities.

Today MLBaseActivity forces fontScale to 1 by building a configuration context, and it does this through reassigned locals in both getConfigurationContext and attachBaseContext. hideBottomUIMenu picks 5894 or 1799 depending on whether SDK_INT is at least 19 and stores the result in a variable called visible. isShouldHideKeyboard reads the EditText's window location into an array named l. It then compares the touch coordinates against strict bounds, so a touch on the edge counts as outside, and it casts each int bound to float. In onCreate, before super.onCreate, the window gets setFlags(1024, 1024) inside a try that swallows failures.

None of this is wrong. It is just noisy. 1024 is FLAG_FULLSCREEN, so I add the WindowManager import and use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. The value is the same, but the intent is visible. I also rename visible to flags and l to location. The float casts can go because Java widens int to float automatically when it compares against event.getX() and getY(). The strict greater-than and less-than comparisons stay exactly as they are, so the behaviour at the edges documented in the comment does not change. The two context methods collapse into direct returns and calls.

I could also replace 5894 and 1799 with OR-ed View.SYSTEM_UI_FLAG constants. That bit composition is easy to get subtly wrong, though, and neither number gets a named constant in this pass. I leave them as literals and change only the variable name. The try/catch in onCreate and the FullScreenUiListener wiring stay untouched.

Nothing else in this file has to change. The other activities are being tidied the same way, renaming channleId to channelId and using Intent.ACTION_VIEW in CustomerServiceActivity, so the cleanup should stay consistent across them. A test should confirm three things. The window still ends up with FLAG_FULLSCREEN set. The configuration context still reports fontScale 1. isShouldHideKeyboard still returns false for a tap inside an EditText and true for a tap exactly on its bottom or right edge, for example (150, 250) against an EditText at (100, 200) sized 300 by 50.